The bitmap callback type nested in ImageLoaderApi is named Callback2, although it is the only callback the interface has. The name suggests a second or versioned variant that does not exist, which confuses readers and implementers. It should carry the plain name Callback consistently across the interface, its implementations, and every caller.

Today ImageLoaderApi declares a single nested interface, Callback2, with one method, deliver(Bitmap). The four load methods (loadUrl, loadFile, loadStream, loadResource) take it, and ImageLoaderDelegate overrides each one and just forwards to its delegate when that is non-null. I am renaming the type to Callback. I am not adding an alias or keeping Callback2 next to it, because there is only one callback, and two names would keep the confusion going. Because this is a pure rename, the delegate's null check and forwarding stay exactly as they are. Only the parameter types change.

The rename has to land at the same time in every implementer and user. ThumbnailJson has its overrides, its LoaderConfig field and constructor, the doc comment about ClassCastException, and the Gson type-adapter lookups, which use the class literal. TextureImageHandler.BitmapCallback implements the interface, and BitmapTask holds a field of this type. Any other implementations or callers in the project still need a search. Compiling the project is the real test. A simple check that a Callback passed to loadUrl through the delegate reaches the wrapped loader would also pin down the behaviour.